The per-section settings in SettingsStore are exposed through accessors called item flag, item text, item visible and item enabled, with key constants named after sub-menus. None of these names says what is actually stored for each side-menu section: sort direction, sort key, grid layout, and album view. That makes the calling code hard to read and easy to wire to the wrong setting. I want the names to describe what each value means. The stored preference keys must stay exactly as they are, so settings users have already saved keep working after an update.

Today SettingsStore keeps four per-section values. Each key is built from a prefix plus the section's enum ordinal, so section ordinal 2 under the first prefix is stored as "com.evletor.rfm.free.A009.2". The prefixes A009, A010 and A011 are named KEY_PREFIX_SUB_MENU, KEY_PREFIX_SUB_MENU_TEXT and KEY_PREFIX_SUB_MENU_VISIBILITY. A015 is named KEY_PREFIX_SUB_MENU_ACTIVE. The accessors getItemFlag/setItemFlag, getItemText/setItemText, getItemVisible/setItemVisible and getItemEnabled/setItemEnabled follow the same vague naming. Nothing in them points to sorting or view modes, though the text value defaults to the first character of the section's sortBy in AppSettings.readLevelText, which ties that value to the sort key.

The problem is only naming. The values mean sort descending, sort key, grid view and album view, and the code calls them flags, text, visibility and enabled state. A reader sees "visible" and thinks of whether a menu entry is shown, which is wrong. So I will rename the four constants and the eight accessors. I will also rename the parameters (descending, sortKey, grid, album) and bring the Javadoc in line. The comment listing the four separate prefixes and the one about A015 both need the new vocabulary.

I am not touching the key strings themselves. The obvious alternative is to renumber or rename the keys so they match the new names, but that would orphan every value already in users' preferences, and they would silently fall back to defaults. That would need a migration step for no real gain. I also do not want to keep the old methods as deprecated wrappers. The callers I know of are in AppSettings, and updating them directly is cleaner. I still need to search the project for any other use of the old names before removing them.

The behaviour must stay exactly the same. Keys are still built by appending sectionType.ordinal(), so reordering SideMenu.SectionType still moves saved values between sections, as the Javadoc already warns. A null sectionType still throws NullPointerException before any read. The default is still returned when nothing is stored. The four prefixes stay independent, so writing one value never changes another for the same section. The A015 prefix stays out of sequence on purpose.

In AppSettings I only switch the calls: readLevelValue and writeLevelFlag move to the sort-descending pair, readLevelText and writeLevelText to the sort-key pair, readLevelCount and writeLevelCount to grid view, and readLevelExtra and writeLevelExtra to album view. Their own names are also generic and could use the same cleanup. I am leaving that for a separate pass so this change stays narrow.

A test should pin down that the persisted keys did not change. Writing through each renamed setter for a section with a known ordinal should produce the exact raw key, for example "com.evletor.rfm.free.A009." plus the ordinal for sort descending and the A015 prefix for album view. A value written under the old key string should be read back by the renamed getter. The test should also confirm that writing one of the four settings leaves the other three at their defaults, and that the default comes back when nothing is stored.